The list-level numbering style element still builds on the old formula-package XML node reader and writer, and it still uses the old lifecycle hook names. Its base class and its sibling elements (list styles, list-level content, direction and slide-id lists) now use the System.Xml reader and writer and the renamed hooks. As things are, this class no longer fits its base type, so the module fails to build. It needs to read and write with the same XML reader and writer as its siblings, and it needs to override the current hooks, while parsing and serialization behave exactly as before.

ListLevelStyleNumber extends ElementBase2. Today it overrides parseElement, initDefaults, initHandlers and endElement. Its constructor takes an XmlNodeReader, and writeElement takes an XmlNodeWriter, both imported from com.aspose.slides.ms.convert.formula. The sibling classes ListLevelContent, ListStyle2, DirectionElement3 and SlideIdList2 now override readElement, reset, initCallbacks and finish. They take XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml, and they override writeElement, which DirectionElement3 renames from writeTo. So ElementBase2 has probably moved to those names and types. If so, this class's @Override annotations no longer match anything, and the constructor's super(reader) call no longer fits the base constructor. I would confirm this against ElementBase2 itself before editing.

The fix is mechanical. I swap the two imports and leave the XmlValueConvert import alone. I rename parseElement to readElement, initDefaults to reset, initHandlers to initCallbacks and endElement to finish. Then I retype the reader and writer parameters on readElement, the private parseAttributes, the constructor and writeElement. The method bodies stay as they are. They already call getLocalName, moveToNextAttribute, getPrefix, moveToElement and writeStartElement(ns, name, null), and the siblings call the same methods on the new types, so the new types very likely expose them. I would check that any further calls in the unchanged parts of the bodies also exist on the new types. I prefer renaming over keeping the old names and adding delegating overrides or an adapter. The siblings show the convention the base class now expects, and two names for the same hook would invite mistakes.

I need to be careful with the defaults. reset sets numLetterSync to UNSET_NUM_LETTER_SYNC, displayLevels to DEFAULT_DISPLAY_LEVELS and startValue to DEFAULT_START_VALUE, the same values initDefaults set. Since the name now suggests the hook could be called again, not just once before parsing, I should check when ElementBase2 invokes it. If it calls reset after readElement, the parsed values would be wiped. The comment in parseAttributes still refers to initDefaults, so I will update it to say reset.

Tests should parse a list-level-style-number element, with and without num-letter-sync, display-levels and start-value, then write it back. They should confirm that the defaults survive when attributes are missing, that the level attribute is written as 0 when it was never set, and that namespace declarations are skipped. Any external callers that build this element from the old reader type will also need to change.